The wallpaper grid adapter reaches the image-loading and ad libraries through short, unclear names (e_2, a_2, c_2 and single-letter methods) that don't match the published Glide and Google Mobile Ads APIs. Nobody can tell what the code does, and it is hard to build or maintain against the real libraries. The calls should use the libraries' documented names, with ad loading and thumbnail display behaving exactly as they do now.

Right now callAds finds the NativeExpressAdView, hides it, and attaches a listener of type a_2 whose onAdLoaded makes the view visible. It then builds a c_2 through c_2.a_2().a() and passes it to adView.a. The thumbnail task calls e_2.a((Activity) context).a(url).a((Drawable) null).a().a(view) inside a try/catch that prints and swallows exceptions. Read against the libraries, these are probably Glide.with, load, placeholder, centerCrop and into, and AdListener, AdRequest.Builder().build() and loadAd. I map each call one-for-one instead of adding a helper or wrapper. The point is readability and matching the public API, not a new abstraction, and the other screens are getting the same direct mapping. Some call sites use e_2.b(context) and this one uses e_2.a with an Activity cast. Both become Glide.with, so I keep the Activity cast and don't change which overload is used.

The behaviour has to stay the same. The ad view stays GONE until onAdLoaded fires, the placeholder stays null, the crop stays centerCrop, and a failing thumbnail still can't end the task. The sibling fragments and the preview activity need the same Glide renames, and the gallery fragment also needs its test-device call and pause/resume/destroy on the ad view renamed. A check should confirm the project builds against the published libraries, the ad stays hidden until it loads, and thumbnails are still center-cropped.